The face-to-face project's complete-info screen no longer builds. It still calls helpers and listeners by names the rest of the app has moved away from: the area data source, the adapter's row callbacks, the dictionary-children and English-name view models, and the application's activity list. Until the screen matches the current APIs, nobody can open it to fill in or submit the form. The form should behave exactly as before: cascading dictionary choices update the right row, both English-name lists load, the area picker works, and exiting closes the screen correctly.

Today FaceProjectCompleteInfoActivity is written against APIs that no longer match their owners. It imports AreaDataHelper from utils and calls getAreaList. It overrides onDataChange and onItemClick on FaceProjectCompleteInfoAdapter.OnItemFixListener. It observes getChildrenData and calls requestChildren on DicsAllChildrenViewModel. It observes getEngNameData and calls requestEngName2 on the English-name view model. It asks MyApplication for getActivityList and finishAllActivities. The screen's logic is fine. The problem is that these call sites point at members the project no longer provides under those names.

DicsAllChildrenViewModel is the clearest case. It exposes resultLiveData() and requestDicsAllChildren(url, pid, isFirst, level, position). The position parameter defaults to -1 and is copied onto the reply, next to pid, level and clickFlag. The activity already passes a position when it asks for second-level children from the cascade picker, and onChildrenLoaded uses that position to update the right row. So renaming requestChildren to requestDicsAllChildren keeps the same arguments and meaning. The level-1 requests made while the form loads come back with level 1, and onChildrenLoaded only caches those, so their position should not matter. For the other renames I follow the names the owning classes use now: responseData and requestEngName, getActivities and finishActivities, AreaDataRepository.getAreas from app.util, and onItemChanged and onItemInput on the listener. I still need to check each of those classes to confirm the signatures match the arguments the activity passes.

I could add old-name shims to the view models and the application class so the activity stays as it is. I would rather not. That leaves two names for one operation, and the callback renames on the adapter's interface can't be shimmed from the activity side anyway. Updating the one consumer is smaller and leaves nothing stale behind. I also keep the method bodies as they are: the overrides still call updateSubmitColor and route each row type to its input handler, and the observers still hand off to onChildrenLoaded and onEngNameLoaded.

Some edge cases must survive the renames. AreaDataRepository.getAreas may return null; the elvis to emptyList and the early return on an empty list keep the area picker a no-op in that case. The two English-name requests share a URL and rootSelId and differ only in key, so onEngNameLoaded must still tell them apart by key and not by arrival order. If responseData is a single LiveData, rapid replies could collapse into one delivery, and that is worth checking in the view model. In exitIfNoActivities, a null or empty activity list still means finish(), and anything else still means closing every tracked activity.

Other pieces change alongside this screen. FaceProjectCompleteInfoResponseBean now carries a StudentRequired with studentId and requiredList instead of a bare list. The form field gains firstShowFlag. A dedicated FaceProjectCompleteInfoViewModel publishes the student's form, the dictionaries, the level units and the update result. The parts of the activity that read the form reply or set show flags probably need to follow those shapes too, and I should review them for the studentId now that it travels with the list.

A test should pin down routing by position. Opening a first-level choice that triggers requestDicsAllChildren with level 2 and a position should update only that row's second level, and level-1 replies should only be cached. Both English-name keys should populate their lists whichever reply arrives first. A null area source should leave the picker closed. Exiting should either finish the screen or close all activities, depending on the application's list.